The "don't kill my app" warning dialog is built through a type named `k_2` and single-letter methods (`a`, `b`). Nobody can tell from them what the dialog sets or creates. The dialog should be built with the standard AppCompat `AlertDialog` builder and its named operations, so the code is readable and consistent with other screens. Its behaviour should not change.

Today `DontKillMyAppFragment` reads `KEY_DONT_SHOW_KILL_ALERT` and, when it is false, gets a `k_2.a` builder from `MediaSessionCompat.a(...)` with the title and message strings. It inflates a view holding the `cbDontShow` checkbox and attaches it with `b(view2)`. It wires the OK button with `a(R.string.text_ok, ...)` and creates the dialog with `a()`. The meaning of `k_2` and its overloaded short names is unclear, which makes this code hard to check. `HomeFragment` is moving to the AppCompat `AlertDialog` and `MaterialAlertDialogBuilder` API as well, so I want this fragment on the same types.

I will import `androidx.appcompat.app.AlertDialog` and type the builder as `AlertDialog.Builder`. I will then use `setView`, `setPositiveButton` and `create` in place of `b`, `a(...)` and `a()`. Keeping `create()` rather than `show()` matters here, because the fragment checks `getActivity()` and whether it is finishing before showing. I still need to confirm that `MediaSessionCompat.a` returns an `AlertDialog.Builder`, or this will not compile. Behaviour should stay the same: the checkbox is still read only when OK is pressed, through `DialogClickListener`. A test should check three things. The dialog shows when the flag is false. It is skipped when the activity is gone or finishing. Pressing OK with the box ticked stops it from appearing again.